The protobuf-lite message classes, such as Permission and the other remote-event and settings messages, do not compile against the protobuf-lite runtime. They import nested runtime types under dollar-sign binary names, override dynamicMethod with a one-argument signature, and build their parser with no default instance. These classes need to build and parse correctly against the runtime's actual API.

Today Permission imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. Java source cannot refer to nested classes that way, so these imports fail. Its dynamicMethod takes only the MethodToInvoke and branches on its ordinal. That is probably not a valid override of the runtime's abstract method, which I expect takes the method plus two Object arguments. The lazily created PARSER is built with a no-argument DefaultInstanceBasedParser, but that parser needs the default instance to create new messages.

I'll drop the bad imports and use the nested names through GeneratedMessageLite. I'll widen the signature to (MethodToInvoke, Object, Object) and leave the ordinal dispatch as it is. I'll pass DEFAULT_INSTANCE into the parser constructor inside the existing double-checked block. Renaming the parameters to something meaningful is tempting, but plain arg0 and arg1 keep the change small. Setting, SettingValue, Certificate and the other message classes need the same fix. A test should compile these classes and then round-trip a Permission through its parser, checking that PARSER is non-null and reused.